The XmlBeans-generated interfaces look up their SchemaType by handle strings that no longer match the compiled type system resources. Class initialization of SyncOxBusinessContractDocument, and of its sibling binding interfaces, fails as a result. These bindings need to load again against the current schema build.

SyncOxBusinessContractDocument builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type-system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls `resolveHandle("syncoxbusinesscontract083cdoctype")`. The handle's hash suffix probably no longer matches what the compiled type system holds, so resolution comes back without a type and the interface cannot initialize. The system name is the same in every binding and stays unchanged, so only the handle is out of date. The fix is to set the handle to "syncoxbusinesscontract88dfdoctype" rather than regenerate or restructure the interface.

The other bindings share the same type system and have the same kind of drift: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, OpenPartyType and others. Their handles have to be updated together, or one stale one still breaks loading. A test should access each interface's `type`, check that it is non-null, and check that it resolves to the expected element or type name.